In the move and chat response handlers of BackendConnection, the local names are vague. `id` holds the selected game's id, but the loop index is also passed as an id. `obj` is actually a JSONArray entry, not an object. Anyone reading how messages get numbered and filed under a game can misread which value is which. Rename these locals so their meaning is obvious, with no change in behaviour.

Both handlers, handleChat and the move handler, read viewModel.getSelectedGameId() into a local called `id`. They then loop over the response, taking each element with getJSONArray into a local called `obj`, and build a MoveMessage or ChatMessage from the index i, that `id`, and the element. Next to i, which becomes the message number, `id` reads like a message id rather than the game the message is filed under. `obj` suggests a JSONObject even though it is a JSONArray. The comment above the move loop already explains the game-versus-index distinction, and the names should carry that meaning on their own.

I'll rename `id` to `gameId` and `obj` to `entry` in both handlers and keep them identical so they stay parallel. The constructor calls keep the same argument order, so nothing observable changes. I'll also check the other parsing methods in the class for the same pattern. No new test is needed, though existing tests over these handlers should still pass. If any exist, they should confirm each message gets index i as its number and the selected game id.